When a scene registers two activity-result launchers in the same millisecond, they both get the same registry key. LaunchScene does this for Facebook and Google. The second registration replaces the first, so one sign-in flow never gets its result back. Every registration needs its own key, even when two come from the same scene at the same instant.

Scene.registerForActivityResult builds its key from "Scene_", the scene's class name, "_rq#" and SystemClock.uptimeMillis(). That keeps different scenes apart, and it keeps one scene apart over time. LaunchScene registers its Facebook and Google launchers one after the other, so both calls can land in the same millisecond and produce the same key. The activityResultRegistry then lets the later registration take that key, and the Facebook result is lost.

I'll add a file-level AtomicInteger and append its incremented value after the uptime. Every call then gets a distinct key, whichever thread makes it. I considered dropping uptime entirely, but keeping it changes less. Per-scene indexes would need state on Scene, and the global counter is simpler. The lifecycle-owner argument stays as it is, so registration still has to happen before the scene starts. The comment should explain why the count is there. A test should register both launchers at once and check that both callbacks still get their results.